The payment code uses misleading names: the product passed to order generation is called "produce", and in a couple of related classes an Order field is named like an ID. This makes the flow hard to follow. Wanted: clear, accurate naming, with behaviour left exactly as it is.

In PayManager.generateOrder the Constants.ProductItem parameter is named produceItem. It looks like a misspelling of "product", and it clashes with how other code names the same object. The method reads the item only to take price.doubleValue() as the amount. In DEBUG builds it then overwrites that amount with the channel's debugAmountRMB. I am renaming the parameter to productItem, which is a local rename with no effect on callers. Alongside it, BaseHostPayer's productProduceItem becomes item, and WechatCodeUrl's orderId field becomes order, since it holds an Order and not an ID.

The WechatCodeUrl getter and setter change name, so every caller of getOrderId and setOrderId must be updated. I still need to search the project for them. The extra key "IXNONEX_PORODUCT_ID" stays spelled as it is, because WechatPayActivity reads that exact key. No test should see any difference in behaviour. A build that compiles, plus the existing payment flow giving the same amounts, is enough.